Across the app, view lookups are still written with explicit casts on the result of findViewById, even though the lookup already returns the requested type. These casts are noise and show up as redundant-cast warnings. They should be removed everywhere, with no change in behavior.

In MainActivity's setup code, the Toolbar, the ViewPager and the TabLayout are each fetched with an explicit cast around findViewById. The same pattern appears in the adapters, fragments and dialogs. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast does nothing. One spot in FeederSectionRowAdapter already assigns `editText` without a cast, which shows the codebase builds this way. I drop the casts rather than silence the lint, because the casts carry no information.

There is one edge case. Inference only works when there is a target type. A lookup used directly as an expression, for example when it is chained into a call, would still need a cast or a type witness, so I leave any such call alone. The `alertDialog.getButton` cast in EditProjectInfo is also redundant, since that method already returns Button, so it goes in the same sweep. The remaining files need the same treatment, so I will search for the pattern across the project. This is purely mechanical, and nothing should change at runtime. A successful compile, plus the app still launching with the toolbar, tabs and pager wired up, covers it.